In this cleanup-tool utility class, three small fixes are needed. The computed start-of-day timestamp carries leftover milliseconds, so it is not exactly midnight. The CPU-temperature read leaves its reader and process open. The time-window check falls back to odd null-argument calls when parsing fails instead of simply answering "not in range".

The day-start helper takes a Calendar, reads year, month and date, and calls set(year, month, date, 0, 0, 0). That resets hour, minute and second but leaves the MILLISECOND field as it was, so the value from getTimeInMillis is off by up to a second and equality or range checks against it get flaky. I'll zero MILLISECOND explicitly. In the CPU temperature method, the code reads one line from the process's input stream and then returns, never closing the BufferedReader or destroying the Process. I'll close and destroy right after readLine, before any early return such as the null case that falls back to getRandomCpuTemp(36, 48). That way every path cleans up.

The nested catch blocks around the time-window check currently recurse into belongCalendar with one or more null arguments. Whether that throws or gives a meaningless answer depends on belongCalendar's handling of nulls, which I should confirm. A parse failure should just mean "not within the window", so each catch returns false. Tests should check that the day-start value is divisible by 1000 and lands at midnight, and that malformed time strings yield false.